In JsdtWidgetProvider, the local variable holding the type hierarchy for the widget base type is misspelled as "hierachy". This is a small readability cleanup, part of a broader pass fixing unclear or misspelled local names. Behaviour must not change.

While building the type hierarchy for the widget base type, JsdtWidgetProvider stores the result of baseType.newTypeHierarchy(jsproject, subMonitor.newChild(1)) in a local named "hierachy". It then calls getAllSubtypes(baseTypes[0]) on it to get the subtypes it walks to cache jQuery Mobile widgets by container. The name is just a typo. It reads badly and hurts searching for "hierarchy" in the code. The same cleanup pass also gives clearer names to variables in FileSystemUtil, HybridWidget and EventManager.

The fix is to rename the declaration and its one use in the getAllSubtypes call. This is a local variable, so nothing outside the method can depend on its name. I still need to check the rest of the method for any other reference to "hierachy" before compiling. No test is needed beyond a clean build, because the progress message, the monitor work units and the subtype iteration all stay the same.